The frequent companion add/edit screen no longer builds. Its view model still calls the validation helper, the companion form mapper and the save, update and delete use cases with named arguments that those APIs no longer have. The `onAction` entry point also returns the value of its `when`, which is misleading in a function that returns nothing. The screen should compile again and behave exactly as before: name validation, loading a companion into the form, and the save, update and delete flows. No behavior change is wanted, only call sites that match the current signatures.

The view model passes everything by name. It calls `validationHelper.isPatternCorrect(value = ..., pattern = ...)` and `mapper.mapCompanionModelToForm(frequentCompanion = ..., companies = ...)`. It builds `DeleteFrequentCompanionUseCase.Input(memberId, rppk)`, `SaveFrequentCompanionUseCase.Input(companion)` and `UpdateFrequentCompanionUseCase.Input(rppk, companion)`. Those parameters have since been renamed. The mapper's form function now takes `companion`, as its own body shows. The use case inputs and the helper moved to clearer names: `memberIdentifier`, `companionId` and `request` for the inputs, and `text` for the helper. Named arguments that don't match are compile errors, so this file is what breaks the build.

The fix is to rename the arguments at each call site and keep the values the same. Delete still sends `route.screenModel.memberId` and `uiState.value.companion.id`. Update still sends the stored companion id and `mapper.buildRequestCompanion(formModel)`. Validation keeps the same `"^[\\p{L}0-9? ]+$"` pattern. I keep named arguments rather than switching to positional ones. Delete and update each take two values, and passing them by position could silently swap the member id and the companion id if their types match. Names catch that at compile time. In `onAction` I drop the `return` in front of `when`. The function returns nothing, so the `when` works fine as a plain statement and reads better that way.

Other files need matching edits, and those are probably in place already. The content composable now passes `completeName` to `CircleNameInitials` and `passengerUiModel` to `UpsertFormFields`. Its preview builds its form through `UpsertFrequentCompanionUiMapper().mapCompanionModelToForm` and wraps the title with `asUiText()`. The mapper moved to `maxDate`/`minDate`, to `description` on `OptionItem`, and to new loyalty-card field names. One thing there deserves a separate look: the loyalty request assigns `frequentFlyerNumber` to `programme_identifier` and the IATA code to `member_identifier`, and that pairing looks odd. I also still need to search the project for any other callers of these inputs.

Tests should pin down the mapping of values to fields. Delete must send the member id as `memberIdentifier` and the stored companion's id as `companionId`. Update must send the stored id, not anything from the form, plus the built request. Name validation should still accept "María" and keep the previous text for "Ana-María" and "O'Neil". `loadData` should still fill the form from the fetched companion in edit mode and from the default companion when creating a new one.